The export-documents operation no longer compiles against the current shared utility APIs. The helper that offers to save outstanding viewer changes has been renamed, and the result type returned by the save-file chooser has been unified across callers. Export should keep working exactly as it does now: prompt to save pending edits, then let the user pick a destination file.

Right now ExportDocumentsOperation calls ViewersPanelUtilities.saveOutstandingChanges with the current action, two prompt messages and a null final argument. It then stores the result of FileUtils.chooseFileToSave in a FileUtils.FileChooserResult. Other callers such as TextViewer, PreferencesExporter and PrintHelper are moving to a single FileUtils.UserSelectedFiles result type. The save-changes helper is probably now saveChangesBeforeContinuing, which takes the same arguments. I am keeping this as a rename only. The arguments, the early return when shouldContinue is false, the null check on the chooser result and the use of getFiles()[0] all stay as they are. Moving to promptForSaveFile, as PreferencesExporter does, would change the call and its behaviour for no gain here.

I still need to confirm that UserSelectedFiles exposes getFiles() and that the renamed helper keeps the same four-parameter signature and the same meaning for its boolean result. A test should check that cancelling the chooser still returns null and aborts the export, and that the first selected file becomes the export target.